The player-view method called `snapshotAndStop` is misleadingly named. What it actually does is stop any ongoing recording, hand the file off to be saved, and cancel the snapshot animation. Callers such as detach handling and slot stopping read as though playback is being stopped. The method should be renamed so its name matches its behaviour.

In the base player view, `snapshotAndStop` checks whether the player is recording. If it is, it stops the recording and passes the file to `onSaveFile` before the snapshot animation is cancelled. The NVR control view overrides it to also stop `recordTimer` and reset the recording UI, but only while the timer is running. The comment in `onDetachedFromWindow` says detaching "stops playback", which the method doesn't do. Both the name and the comment steer readers wrong. I'm renaming it to `stopRecordAndSnapshot`, which describes the recording stop first and the snapshot cleanup second. I'm doing a rename rather than adding a new method beside the old one, so the misleading name doesn't survive.

Because this is an override chain, the base method, the override, its `super` call and every caller have to change together, or the `@Override`-annotated override no longer compiles. That covers the `stopSlot` helper in `NVRActivity` and the detach path here. I should still search the project for any other callers or subclasses. The `onDetachedFromWindow` comment should now say it stops recording. Behaviour stays the same, so a test only needs to check that detaching or stopping a slot while recording still saves the file and resets the record timer and UI.